The shared video player fragment is blocking the new screens. The live TV, video detail and live radio screens need to resume playback, check whether something is playing, and show the stream quality the subscriber chose (Auto, Low, Medium, High) on the player. The live TV screen also needs to create the player with its share link, description, GA type, category, vertical and web url. Separately, the 10-second rewind and fast-forward jumps are set through a control-dispatcher API that the current ExoPlayer no longer supports. They must stay at 10 seconds.

Right now VideoFragment sets up its player in two places. Setting up the view turns the controller off until onIsPlayingChanged turns it on. Then it gives mPlayerView a DefaultControlDispatcher(10_000, 10_000) so rewind and fast-forward each jump 10 seconds. The player itself comes from a plain SimpleExoPlayer.Builder(requireContext()), and the detail-only bandwidth, track and buffer tuning is added to it afterwards. The dispatcher class is probably gone or deprecated in the ExoPlayer version the project now uses. Either way, the seek increments belong on the player now, not on the view.

My fix is to move the 10-second values onto the builder with setSeekBackIncrementMs(10_000) and setSeekForwardIncrementMs(10_000), and drop the dispatcher import and assignment. I put them on the builder, not inside the mIsDetailFragment branch, so every player gets the same 10-second jumps as today, detail or not. I keep the "10,000 ms (10 s)" comment next to the builder so the numbers stay explained. The controller-off logic stays exactly as it is.

The new screens need a small public surface. resume() starts the player again if one exists. isPlaying reports true only when a player exists and is playing, so a fragment with no player yet returns false and does not crash. Both go through the nullable `player` reference. I still need to check how that relates to mPlayer, which pause() uses, so that resume() acts on the same instance pause() stops. setVideoQualityText() reads the R.array.video_qualities strings and the saved selectedVideoQualityPos. It puts the matching label on mPlayerView's contentDescription. An out-of-range position falls back to index 0, the first label, so a stale or corrupt preference cannot throw. It passes the fragment's nullable `context` to PreferencesManager.getInstance, so callers should only use it while the fragment is attached.

For the live TV screen I add a @JvmStatic newInstance overload to the companion. It takes the existing eighteen arguments plus isLiveTv, shareUrl, description, gaType, mediaCategory, vertical and webUrl, and calls the existing newInstance with the first eighteen. The extra values do not go into the fragment's arguments, because the live TV screen itself shows and shares them. I document that on the overload so nobody expects the player to use them. Overloading, rather than adding parameters to the existing factory, leaves the call sites that use the original signature, such as the video detail screen, unchanged. @JvmStatic keeps it callable from the Java live TV fragment.

Tests should check these behaviours. A player built for either the detail or the non-detail case reports 10-second seek back and forward increments. isPlaying is false before a player exists. resume() does nothing when there is no player. setVideoQualityText sets the right label for each valid position and uses the first label for a negative or too-large position. The long newInstance overload should produce the same arguments bundle as the short form.